LetterClickListener carries dead code. It imports Hashtable and ViewStyler, copies ViewStyler.cache into a local that nothing reads, and copies DrawFragment.DEFAULT_ID into an unused local. This clutters the file and draws compiler warnings. The clutter should go, and sharing and letter navigation should behave exactly as they do now.

In onClick, the share branch sets ShareHelper.inProgress and shareHelper.category. It then assigns ViewStyler.cache to a local styleCache that nothing reads, dims the share button and starts a ShareTask. The navigation path assigns DrawFragment.DEFAULT_ID to defaultId, which is also never read, before logging the event and replacing the screen. Neither local affects behaviour, and the only uses of Hashtable and ViewStyler in this file are that styleCache line. Dropping the two locals lets both imports go.

Reading a static field could in principle trigger class initialization. ViewStyler is probably already loaded through the styleText and styleButton calls in DrawFragment, and DEFAULT_ID may be a compile-time constant, so I see no practical effect, but I want to confirm it. This matches the cleanup in the neighbouring drawui classes. A test should confirm that tapping share still sets inProgress, dims the button and runs the task, and that next and previous still log the event and navigate.